The friend location adapter exposes a method called setFriends2 that only replaces the selected friend list without re-running the filter. The name says nothing about how it differs from setFriends, so callers can't tell which one to use. Give it a descriptive name.

In the adapter, setFriends2 clears friendsMap, parses the JSON array through Friend.parseFriends into selectedFriends, and marks every parsed friend as alerted. Nothing is redrawn until the filter runs again. The overriding setFriends calls it and then runs getFilter().filter(null). The "2" suffix hides the real difference: one method only updates the list, the other also triggers filtering. The doc comment already describes that split, so I only need a name that matches it. I'm choosing setFriendList and keeping the behaviour exactly as it is. Merging the two methods would change the call order in FriendsFragment.

FriendsFragment calls the old name in two places. One loads the cached "cache_friends_json_v1" preference and then calls notifyDataSetChanged. The other handles the network response, sets the shared locations, and then filters with the current query. Both calls need renaming. I should also search the project for any other callers or subclasses using the old name. There is no behaviour change to test, so compiling cleanly is the main check.